Some locals in the comment adapter have meaningless names. The bound comment read from the view's tag is called `item2`, and the inflated row view in `onCreateViewHolder` is called `inflate`. This makes the binding logic for pending and owned comments harder to follow than it should be. The variables should get names that say what they hold. What the adapter shows or does must not change.

In the bind path, the adapter reads a `Comment` from `view.getTag()` into `item2`. It then uses that value twice. If `commentId == -1`, it shows the send button with the send icon and enables editing. If `isMine()` is true, it shows the edit icon and enables editing. `item2` also feeds a discarded `String.format` call. The name gives no hint that this is the comment tagged on the row, so I'm renaming it to `tagged`. That keeps the link to `getTag()` and avoids confusion with any other item variable in the method. In `onCreateViewHolder`, `inflate` reads like a verb, so `itemView` fits better, since that is the holder's role.

This is a rename only. Both branch conditions, the icon choices, the listener setup and the unused format calls stay exactly as they are. The existing comment explains why the two branches can't both fire, and I won't touch it. Other classes are getting the same kind of cleanup, but nothing there depends on these locals. The only thing to check is that every use in the method gets the new name, which compiling confirms. A test adds little beyond making sure a pending comment still shows the send icon and an owned one the edit icon.